If the message field is cleared again while a clear animation is still running, or new text is set during that animation, the input bar can run overlapping animations and report the clearing as a text change. Repeated or interleaved calls should behave like a single clear.

Today the clear path sets suppressTextSync, detaches the text watcher, empties lastText and always starts animateClearThen with a RestoreTextCallback. A second clear during the animation starts another animation and queues a second restore. The other path, probably setTextInMessageInput, stores lastText and then always re-attaches textWatcher. If it runs mid-animation, the watcher is live again while the field is being emptied, so the clearing gets reported. Repeated attaches may also add duplicate listeners.

I am using the existing suppressTextSync flag as the "clear in progress" signal rather than adding new state. Before setting the flag, the clear path notes whether it was already set and skips a new animation in that case. It still resets lastText. The text-setting path re-attaches only when the flag is clear, so re-attaching probably has to be left to the restore callback. Tests should check that a double clear runs one animation and one restore, and that text set mid-animation is restored without a spurious change.